In Route's equality check, the local list that gathers this route's own deliveries is named as if it held the other route's. Next to targetRoute, that name is misleading. It should clearly say whose deliveries it holds, with equality behavior exactly as it is now.

In equals, once the argument is confirmed to be a Route it is cast to targetRoute. The method then flattens getDeliveries() of this route into a list called targetDeliveries, flattens the other route's nested lists into otherDeliveries, and returns targetDeliveries.containsAll(otherDeliveries). Because "target" already means the argument here, anyone reading the return statement would assume it checks the other route's list, when it actually checks ours. The fix is purely a rename to ownDeliveries, used in the declaration, the addAll loop and the return. I'm not restructuring the method or changing the comparison, since the goal is only readability. This matches the naming cleanup in Meal, where the constructor parameter becomes temp and the bare case numbers become the TYPE_ constants.

The rename is local to the method, so nothing outside it has to change. Results must be identical for null, non-Route arguments and Route arguments. Any existing equals tests should pass unchanged, and that is the thing to confirm.